The player-state class is hard to read. Lives, health, the ready/firing/reloading state and the "no weapon" check all use bare numbers, even though named state values already sit beside them. Two fields have misleading names. `timer` actually holds the reload progress in ticks. `sfxOn` sounds like a switch for all sound effects, but it only picks which of two shot sounds plays. I want the class to read plainly, with names that say what each value means, and with exactly the same behaviour, starting values and timings as today.

At present the field initialisers and `reset()` set `lives` to 2, `health` to 100 and `state` to 0. `canShoot()` tests `state == 0` and `weaponIndex != -1`. `tick()` and `startCooldown()` compare and assign 1 and 2 directly, even though `STATE_READY`, `STATE_FIRING` and `STATE_RELOADING` are declared a few lines below the `state` field. Anyone reading `tick()` has to map 0, 1 and 2 back to those constants by hand. The literals in `reset()` also duplicate the initialisers, so the two could drift apart.

The naming problems are separate but of the same kind. `timer` is a tick counter that `startCooldown()` seeds with `ammo[weaponIndex] * 3`. `tick()` then pre-increments it and divides by 3 to get the rounds restored, so one round comes back every three ticks. Calling it `reloadTick` says that. `sfxOn` only chooses between `SFX_SHOT_B` and the other shot sound in the fire path. I'm renaming it `altShotSound`, which matches the name the sibling `PlayerStats` class now uses for its equivalent flag. I'm also bringing the reload comment in `startCooldown()` in line with the new field name.

I'm using named constants (`INITIAL_LIVES`, `MAX_HEALTH`, `NO_WEAPON`) and the existing state constants rather than adding setter helpers or an enum. An enum would change the field type and touch every caller that compares `state` as an int. Plain `static final int` constants keep the representation identical. I still need to check where these three constants are defined, or define them in this class, with values exactly 2, 100 and -1. `NO_WEAPON` in particular must stay -1, or `canShoot()` changes meaning.

Renaming `sfxOn` and `timer` breaks any outside reference. The static flag is the most likely to be set from elsewhere, for example an options menu, so I need to search the project for both old names and update every use. The reload arithmetic, the check on `weaponIndex == 0` with empty ammo, the cooldown decrement, and the assignment of `ammo[0]` when reloading completes all stay untouched. This is a naming change only.

A test should pin down that a fresh object and one after `reset()` both have 2 lives, 100 health and the ready state. It should check that `canShoot()` is false when `weaponIndex` is -1 or ammo is zero. It should drive `startCooldown()` and `tick()` from empty and confirm the weapon reaches full ammo and returns to ready after the same number of ticks as before: 24 for an 8-round clip. Finally, it should check that the flag still selects `SFX_SHOT_B` when true.